In the commodity list, paging keeps misbehaving. After a pull-to-refresh the next "load more" can ask for the wrong page, and load-more keeps firing even once the server has run out of items. The list should restart paging cleanly on refresh and stop offering more when the data ends.

The fragment tracks two counters, page and oralPage. On a load-more success it does page=++oralPage, but on a refresh it only resets page to 1 and leaves oralPage at whatever it had reached. So after scrolling a few pages and then refreshing, the next load-more continues from the old count and skips pages. The load-more branch also always calls refreshHelper.loadMoreComplete(true), which tells the helper there is more to fetch no matter what came back. Probably this is why the footer keeps triggering empty requests at the end of the list.

My fix is to set oralPage=1 next to page=1 in the refresh branch. In the load-more branch I pass response.getData().size()>=max, so a short page switches load-more off. A full final page still costs one extra empty request, and I accept that. The refresh branch has no load-more enable check here, so I still need to look at how load-more gets turned back on after a refresh. A test should refresh after two load-mores and check that the next request asks for page 2. It should also check that a response with fewer than max items disables load-more.